In the activity's two thumbnail-strip builders, the one for background images and the one for stickers, each per-item wrapper is held in a local called `frameLayout2`. The name says nothing about what the view is for, and it reads like a leftover numbered variable. Anyone maintaining these loops has to work out that it is the fixed-size square cell that centres one thumbnail. The wrapper should have a name that states its role, used the same way in both loops. Layout, sizing, image loading and click behaviour must stay exactly as they are.

Both loops do the same thing. Each computes a cell width of `screenHeight * 0.12` and creates a `FrameLayout` with `LinearLayout.LayoutParams` of that width in both dimensions, zero margins and centre gravity. It then recomputes a smaller width for the thumbnail: 0.11 for backgrounds, 0.09 for stickers. It builds an `ImageView` with centred `FrameLayout.LayoutParams` and loads the asset through Glide, using `centerCrop` for backgrounds and `centerInside` for stickers. The image goes into the frame, the frame goes into `linearLayout` or `stickerLinearLayout`, and a `BackgroundClickListener` or `StickerClickListener` is attached to the image. Throughout, the frame is called `frameLayout2`. The comments above the loops already describe it as a "cell", so the code and its explanation use different words for the same thing.

I'm renaming the local to `cell` in both places. That matches the comment vocabulary, and it pairs well with `iv` as "cell holds image". I also considered pulling the duplicated cell-building code into a helper that takes the thumbnail fraction, the asset path and the scale mode. The two loops clearly invite that. But the scale calls differ, the click listeners differ, and only the background loop advances `i` manually inside its body. A helper would widen a naming cleanup into a structural change. The rename is all that's asked for, and it keeps the behaviour trivially identical.

The variable is declared inside each loop body, so each rename stays within one iteration's scope. I need to check that no other local in those methods is already called `cell` and that no field of that name exists, so the new name doesn't shadow one. Inside each loop, the name appears in the declaration, in `setLayoutParams`, in `addView(iv)` and in the parent's `addView`, and all four have to change together. Nothing outside the loops refers to it, so no other part of the file needs touching.

This should produce no runtime difference, so a test would pin down invariance rather than new behaviour. For a given screen height, each strip should contain the same number of child frames as before, each sized at the 0.12 width with a centred thumbnail at 0.11 or 0.09. Tapping a thumbnail should still deliver the correct index to its listener.